The comment-creation screen no longer builds against the rest of the app. It calls preference, API-client and JSON helpers by names that the shared classes no longer offer. It also imports three classes it never uses. The other screens touched in the same sweep, such as the feed post views and the post-creation screen, are moving to the current names. This screen needs the same treatment, with no change in behaviour. Loading the post preview, creating and editing comments, and reading the comment character limit should all work as before.

CreateCommentActivity reads its comment length limit when the field is initialised. It casts the "character_limit_post_comment" entry from AppPrefs.getConfig() to Integer and unboxes it. For commentType 21 it fetches the referenced post through fetchPost and pulls "urlized_text" from the first element of "posts". It then renders that text with TextFormatter.formatLinks and LinkMovementMethod. Submitting follows one of two routes. The first route uses createComment or editComment, depending on whether commentId is null or empty. The second route serialises the editor's mentions and goes through createPostComment. The file also imports gcl, gcq and gcs, which nothing in the class uses.

The cause is that shared code has moved on under this file. AppPrefs exposes getUserInfoMap, and the sibling changes already switch getUserConfig and getCurrentUser to it. The API client names its endpoints getSinglePostById, createEventComment and editEventComment. The JSON tree calls written as i(), e(), b(), d() and c() are unclear at the call site. I replace them with getAsJsonObject, getAsJsonArray, get, getAsJsonPrimitive and getAsString, which read clearly and match what CreatePostActivity now uses for the same kind of parsing. The GsonBuilder call becomes create().

I could add thin aliases in AppPrefs or the API interface so the old names keep resolving. That would leave two vocabularies for the same calls, which is exactly what the other screens are getting rid of. Renaming the call sites keeps one set of names across the codebase. The unused imports simply go, because they point at nothing this class needs.

Behaviour has to stay identical, so I keep every condition and value as it is. The 21 default and its override from the "commentType" extra stay. So does the null-or-empty test on commentId, which chooses between create and edit. setResult(-1) with finish() on success stays too. The limit is still read once, at construction, and cast to Integer, so a missing or non-Integer value still throws before onCreate. I need to confirm that getUserInfoMap really holds "character_limit_post_comment" as an Integer, as the old config map did. The post preview still indexes position 0 of "posts" after isPassResponse passes. I am not adding guards there, because that would change what the screen does.

Other things need a look. I must check that getSinglePostById, createEventComment and editEventComment take the same arguments and hit the same endpoints as the calls they replace. The names hint at event comments, and this screen serves more than one comment type. The mention serialisation still calls a short method on the built Gson, and that also needs checking against the current Gson surface. Any other callers of the old AppPrefs and API names elsewhere in the project will need the same rename.

A test should check five things. It should load a type-21 post and confirm that the preview text shows with clickable links. It should submit with an empty commentId and confirm that the create path returns RESULT_OK. It should submit with an existing commentId and confirm that the edit path returns its result extra. It should also show that the character limit reflects the value stored under "character_limit_post_comment". Finally, serialising a non-empty mention list should give the same JSON that createPostComment received before.